Links tapped inside the home tab's web page always open inside the app's WebView, even when they lead to another site. That lets outside pages reach the app's native listener. The shop's own pages should keep opening in-app, and every other address should open in the phone's browser.

Today the home tab's WebViewClient probably hands every URL from shouldOverrideUrlLoading straight to view.loadUrl, so a foreign page replaces the shop page and gets the same nativeListener bridge. Other screens that host shop pages likely have their own clients doing the same thing, so they still need a look. I want one shared helper in CommonUtil that every client can call. It parses the URL with Uri and compares the host exactly with the shop's host. If the host matches, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent from the view's context.

An exact host comparison matters. A startsWith or contains check on the URL string is the obvious shortcut, but it would accept a host that only begins with the shop's name under some other domain. The test should pin that down in the home tab. After shouldOverrideUrlLoading gets such a lookalike host, the WebView's URL must not change, and the next started intent must carry that exact address as its data. After it gets a real shop path (P + "goods"), the WebView must load that path.